In the full-view test class (eDaily, pushed story, simple story view), the `loadedUrl` helper spells out `android.app.Activity` in full. Every other Android type there is imported. The class should read consistently with its neighbours and with the new test classes being added beside it.

The `loadedUrl` helper takes an activity and a WebView id and returns the last URL that the Robolectric shadow recorded as loaded. Its parameter type is written as `android.app.Activity`. Meanwhile `Notification`, `NotificationManager` and `Context` come in through ordinary imports. Nothing is broken. It is only a stray fully qualified name, and it stands out now that sibling test classes in the same package use plain imports throughout.

I will add an import for `android.app.Activity`, placed alphabetically ahead of `android.app.Notification`, and shorten the parameter type to `Activity`. The other option would be to leave it qualified. That only makes sense if some other `Activity` type were in scope and clashed. I should check the file's imports for such a clash before shortening the name. Behaviour is unchanged, so no new test is needed. The existing full-view tests that call `loadedUrl` should still compile and pass.